The ARCH volatility estimate in VolatilityBean expects as many weights as prices. But n prices give only n−1 returns, so callers must pass a weight that matches no return. It should take one weight per pair of successive prices and weigh every return.

Right now archVolatilityEstimate throws OptionsException unless prices.length equals weights.length. It also sums the weights by looping over prices.length. Each return comes from two successive prices, so there are only prices.length − 1 of them. That forces a mismatch: one weight either pairs with nothing or forces a padded entry. It also goes into the rule that weights plus weight must total 1. I'm changing the guard to require weights.length to equal prices.length − 1, and the message now names returns. The summing loop will run over weights.length so it walks exactly the array it reads. The javadoc for weights gets the one-fewer rule.

I still need to look at the rest of the method to make sure the return loop pairs weights[i] with the return between prices[i] and prices[i+1]. It must use every weight, with no off-by-one at either end. The sum-to-1 check stays as it is. A test should use three prices, 100, 110 and 121, with two weights of 0.4 and weight 0.2 on a variance of 0.01. It should pin the result to sqrt(0.002 + 0.8·ln(1/1.1)²).